The Facebook activity class has leftover clutter. Its onCreate makes a second Resources local even though a resources field was just assigned from the same activity. The login path builds a Gson object and then throws it away, which leaves a Gson import that nothing else uses. The cleanup should leave behaviour unchanged and make the code easier to read.

In onCreate, resources is already assigned from activity.getResources() a few lines earlier. A separate local, res, is then taken from the same call and used only to look up and parse application_id. I'll point that lookup at the field and drop the local. The parse still goes through Integer.parseInt on the string found by getIdentifier. So a missing or non-numeric application_id still throws and stops onCreate before the SDK setup, just as the comment says. I'm tidying, not fixing that.

In the login method, the bare `new Gson();` right after cursorAuthState is stored keeps no reference to the object. It looks like leftover code, and removing it lets me drop the Gson import too, provided nothing else in the class uses Gson. I still need to confirm that. The overwrite of the static cursorAuthState by a second login is not touched here. The companion cleanup in AuthWeb is separate. A test should confirm that onCreate still reads application_id correctly and that the login callback behaves as before.